Running the PA renewal report more than once for the same month renews the same policy again each time, so the insured's age goes up by one on every run. A renewal should take effect only once, however often the report is rerun.

Right now, when a record qualifies for renewal, the code turns a 29 February effective date into the 28th if the year is a leap year. It then bumps insuredAge and stamps sysDate on the record, and writes eff back to dmmaster when the policy matches. Neither the record's effectiveDate nor the date sent to dmmaster moves forward. The comment itself admits this happens each time the report runs, so a second run with the same yyyymm probably picks the record up again and ages it twice. I want the renewal to leave a trace that stops that.

The simplest trace is the effective date itself. I'll advance eff by one year with M.inc on the year part, after the leap-day fix so the 28th carries into the next year, and set it on the record as well as on dmmaster. I'd rather do this than add a separate "already renewed" marker. A later run should then no longer match, though that depends on the selection criteria, which I still need to check. The test should run the report twice with the same month and assert that insuredAge goes from 30 to 31, not 32.